The speech coroutines in app.speech, such as OutputSpeakerErrorCoroutine and its input/output start, done and error siblings, are built on coroutine types from odd local packages: continuations.Continuation2, coroutines.CoroutineScope, intrinsics and suspension. They should use the standard Kotlin coroutine runtime and kotlinx.coroutines instead. That way they work with the real coroutine machinery and the rest of the app, not a parallel set of look-alike types.

Right now OutputSpeakerErrorCoroutine extends a SuspendLambda imported from a package called suspension. It takes a Continuation2 in its constructor, returns a Continuation2 from create, and casts its second invoke argument to Continuation2. The scope is a CoroutineScope from a plain coroutines package, and CoroutineSingletons comes from intrinsics. Why these names are shaped this way is unclear. The calling convention itself matches the standard library's kotlin.coroutines.jvm.internal.SuspendLambda: arity 2 passed to super, create building a fresh instance with the same owner and holder, and invoke delegating to invokeSuspend(Unit.INSTANCE). So the fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The Continuation2 references in the constructor, create and the invoke cast also have to change. A wrapper or adapter around the old types would keep the split in place, so I won't do that.

The same swap applies to the input and output start, done and error coroutines, which have the same structure. The files not shown probably need a look too, in case anything else still imports these packages. A test should launch each coroutine on a real kotlinx scope. It should confirm that invoke builds a new instance each time with the same owner and holder, and that the suspension marker from CoroutineSingletons is still recognized inside invokeSuspend.